Click statistics from the stylist page's dynamic feed read the wrong source field from the host activity. Each tracked click records a "fromPage" value describing where the user came from. Here that value comes from the activity's old `fromPage` field. Other screens, such as the stylist case list and the collocate list, are moving to a dedicated statistics origin field on their host activities. The dynamic feed should follow the same convention so that reported origins stay consistent across screens. Article, collocate, product, tag and single-product clicks should all report the statistics-specific origin.

In this fragment every tracked click builds a KkStatisticEntity and calls saveStatistic. The clicks covered are the article detail, collocate detail, collocate product, collocate tag, single-product detail and single-product goods. Each entity sets currentPage to "stylist", plus a target page and a click type. Each also sets fromPage by casting getActivity() to StylistActivity and reading its `fromPage` field. The trackKeyValue calls next to them already use the newer API. The problem is only the field that supplies the origin.

The host activities are separating a statistics-specific origin, `statisticsFrom`, from the general `fromPage` they probably use for navigation. StylistCaseFragment reads StylistActivity's `statisticsFrom`, and CollocateFragment reads CollocateActivity's `statisticsFrom`. If this fragment keeps reading `fromPage`, the dynamic tab would report a different origin value than the case tab of the same activity. The two tabs' statistics would then disagree.

I'll change only the field each of the six builders reads and keep the cast. The page, target and click-type strings stay as they are. Another option is a small helper in the fragment that returns the origin, which would remove six identical casts. The sibling fragments all keep the inline cast, though, so I'll stay with that pattern and keep the change narrow. A shared accessor could come in a separate cleanup across all of them.

There are edge cases. The cast assumes the fragment is hosted by StylistActivity, and the case fragment's comment says any other host throws ClassCastException on click. That risk stays exactly as it is now. If getActivity() is null after detach, the click still fails. I won't change that here, but the tag handler in CollocateFragment guards with a null check, so it's worth a look. I also need to confirm that StylistActivity declares `statisticsFrom` as an accessible field. I need to check that it is populated, probably from the launching intent, before the fragment can receive clicks. If it isn't, every event would report null. I should also search the rest of the project for remaining reads of `fromPage` feeding statistics, so the migration isn't partial.

A test should open StylistActivity with a known statistics origin and trigger each of the six click paths. It should assert that the saved entity's fromPage equals that origin and not the navigation value. It should also check that currentPage, targetPage and clickType match their current strings. One case should cover an activity started without an origin, so the behaviour there is pinned down.